Many provider fields in MessengerActivityComponent are typed as Provider44 rather than as the standard javax.inject.Provider interface. Related factories and components, such as ModuleComponent, ServiceFactory36 and PresenterProvider, are moving to the standard type too. Keeping this component on the project-specific type means its fields no longer match what those collaborators accept and expose. The component's plain provider fields should use the standard Provider type, so the wiring stays consistent and type-compatible across the dependency graph. Nothing about when dependencies are resolved should change.

Right now MessengerActivityComponent declares most of its provider fields as Provider44: builderProvider, sessionProvider, accountProvider, storageProvider, actionPerformerProvider, engineProvider, router, context and binding providers, sharedProvider, sessionSwitch and others. Some fields use more specific types: navigatorProvider as Provider35, keyProvider as Provider20, the SwitchingProvider variants, JsonProvider, ProviderFactory54 and DependencyFactory8. Elsewhere in the project the same holder fields and constructor parameters are moving to javax.inject.Provider. This component is wired against those classes, so it should hold the same type. If it kept Provider44 it would probably need casts or mismatched assignments wherever it hands a field to, or receives one from, a factory that now expects the standard interface.

I plan to change only the fields typed as Provider44 to Provider, adding the javax.inject.Provider import. I'll leave the specialised types alone. Those fields probably rely on concrete behaviour, or are read as their specific class elsewhere, and widening them here isn't needed for compatibility. I use the raw Provider type, as the other files do, rather than adding generic parameters. Adding them would mean typing every binding, which is a much larger change.

The class comment says order matters: each provider may take only providers assigned above it, except where the comment names an exception. Changing field types doesn't touch assignment order, so that rule still holds. I still need to check the constructor and any accessor code that reads these fields. Anywhere that called a Provider44-specific method, or relied on an implicit cast from get(), needs a look. Any place that passes these fields into DoubleCheck or factory constructors must accept Provider. A compile of the whole graph is the main check. A test should build the component and resolve a few of the retyped providers, such as sessionProvider and engineProvider, confirming they return the expected instances and that scoped ones stay singletons.